DividerGridItemDecoration crashes when a RecyclerView lays out single-span grid items. Its spacing and column count can never be set, so they stay 0 and the offset calculation throws an ArithmeticException. Callers need to be able to supply both values so grid items get real spacing instead of a crash.

DividerGridItemDecoration has private `spacing` and `columnCount` fields, and nothing ever assigns them. Both stay 0. In `getItemOffsets`, the branch where `spanSize == 1` computes `(spanIndex + 1) % columnCount`. With `columnCount` at 0 that integer modulo throws an ArithmeticException, so any grid with single-span items crashes during layout. A zero `spacing` would also make every offset zero, so the decoration has no visible effect even before the crash.

The most direct fix is a constructor that takes `spacing` and `columnCount` and assigns both fields. I could instead derive the column count from the GridLayoutManager's span count, but the class already keeps its own `columnCount` field, and callers probably know their column count. The stale comment about the crash goes away with the fix. Existing call sites probably use the no-argument constructor and need a look so they pass real values. A test should build a grid, check that single-span items get `spacing` on the left, and check that the item in the last column also gets `spacing` on the right, with no exception thrown.